On the task manager's template screen, if the doctor presses save before ticking any template, the save is refused as expected. But if they then tick a template and press save again, the wrong goals (or none) are saved, or the screen can crash. A second save attempt should save exactly the goals that are ticked. Late template responses also shouldn't touch a fragment that has already gone.

The save path builds `chosen` by walking `boxes` and, for each ticked box, taking `templates.getGoals().get(i)`. It then calls `templates.setGoals(chosen)`, which replaces the goal list that was used to build the checkboxes. After the first save with nothing ticked, that list is probably empty, and the save is refused. On the next attempt the index into `templates.getGoals()` no longer lines up with `boxes`. It can run out of range or pick the wrong goal. I will keep a separate `goals` list, filled in the same loop that creates each CheckBox, so box i always matches goal i. The save then reads from that list. That is simpler than copying the template each time, and it leaves `setGoals` as it is. While here, `onResponseRecieved` and `onError` can fire after the fragment is detached, when `getContext()` is null. So I return early, or skip the Toast, in that case.

The test should open the template screen and wait for the two checkboxes. It should press save with nothing ticked and wait for a toast. Then it ticks the second box, saves again, and checks that the activity finishes and a "Diet counselling" task exists.